The point conversion class still compiles against the old helper layout. Argument exceptions, string formatting, array wrapping and type checks now live in other packages, and the drawing Point type no longer offers the copy method this class calls when it closes a polygon. The project should build again against the new layout, with the same conversion behaviour as today: the same checks, the same exception message and parameter name, and the same result lengths. Callers then catch the project-wide argument exception type and pass the current array wrapper.

Today the class has three public entry points. The first, `toPoints`, takes a wrapped array and checks its element type. `PointSingle[]` is tried before `PointPair[]`, and in both cases the whole array is converted from offset 0. Any other element type raises `ArgumentException` with "Support only {0} or {1} arrays." and the parameter name "pointsArray". The other two overloads check `count`, reporting a bad value with `ArgumentOutOfRangeException("count")`. They then allocate `count + (closed ? 1 : 0)` points and fill them either directly or in relative mode. When `closed` is set, they copy between the first and last slots through `Point.copyFrom`. Every one of these helpers comes from packages that are being reorganised. The exceptions and `ArrayUtil`/`StringHelper` come from `private_.Exceptions`, and `BitOps` comes from `private_.runtime`.

The cause is purely structural. Argument exceptions now belong in `com.aspose.tasks.exceptions`. String formatting lives in `StringUtil` and the `as`/`typeOf` helpers in `TypeUtil`, both under `private_.runtime`. The array wrapper to use is `ArrayHelper` in `private_.Exceptions`. The sibling `CurveConverter` is moving the same way, with the same imports and the same `unwrap`/`newArray` calls, so the two classes should stay in step. I'll mirror it here rather than invent a local shim.

I'm swapping each call for its counterpart one for one. The wrapped array is unwrapped through `ArrayHelper.unwrap`. The element type is tested with `TypeUtil.as`, and the output array comes from `ArrayHelper.newArray(TypeUtil.typeOf(Point.class), …)`. I'm not simplifying the allocation to a plain `new Point[n]`. The curve converter's comments say later code expects every slot to already hold an instance, and the helper-based allocation is probably what guarantees that. A bare Java array would leave the slots null, and the closing copy would then throw.

The closing step needs care because `copyFrom` is going away. I'll call `copyTo` on the last element with the first element as the target. That matches how `copyTo` is used in the curve converter, where the value is written into the argument. So the data still flows from the last slot into the first, exactly as the old call did. I'm keeping that flow as it is, and I'll leave the question of which slot should receive the closing value for a separate look. The edge cases stay as they are. With `count` 0 and `closed` set, the array has length 1 and the copy is a self-copy. With `closed` unset, no copy happens. The order of the `PointSingle` and `PointPair` checks, the offset 0, and the `getLength()` count are all unchanged.

Other things still need a look. The public `toPoints` signature now takes `ArrayHelper`, so every caller that builds an `ArrayUtil` must switch. Any code that catches the old `private_.Exceptions.ArgumentException` or `ArgumentOutOfRangeException` from these methods must catch the relocated types, or those errors will escape its handlers. Other users of `Point.copyFrom` probably need the same rewrite. I also want to confirm that `TypeUtil.typeOf(...).getName()` gives the same names that `BitOps` gave, so the exception message reads the same.

A test should pin several things. An unsupported array type must raise the relocated `ArgumentException` with "pointsArray" and the "Support only … arrays." text. A `PointSingle` array must win over the `PointPair` path. With `closed` set, the output length must be `count + 1`; the worked example is count 3 giving length 4. Relative mode must add the previous input point, not the previous output, so inputs (1,1),(2,3),(4,0) prove it. Bad `count` values must still raise `ArgumentOutOfRangeException` with "count". Finally, every slot in a result must be non-null.